The task runnable that dispatches share intents, batch operations, thumbnail download broadcasts, the new-folder dialog, app-event logging and message confirmations is written against names that match nothing else in the project. It refers to unclear types such as FolderView, MessageHandler, ContextProvider and ExceptionHandler, to single-letter methods, and to R$string. It needs to use the real project classes and the real Facebook SDK calls under their proper names, so that it builds against them and can be read and maintained the same way as the neighbouring classes now being cleaned up.

Each private helper in TaskRunnable casts the fields target and argument and forwards them to some collaborator, picked by the action field. Today those calls go to names that do not line up with the rest of the codebase. Share intents go to ShareFileReceiver.processIntent and batches to BatchOperation.execute. Message confirmations go to a MessageHandler.handle. The thumbnail broadcast uses ThumbnailDownloader.getThumbnailHash and calls the broadcast manager through a method named d. The folder dialog reads its id from a FolderView and refers to R$string. App-event logging goes through ContextProvider, ExceptionHandler and an AppEventsLogger built with four arguments, three of them null, and then calls a method named c.

The fix is to point every call at the real API under its real name. ShareFileReceiver.handleShareIntent and BatchOperation.runBatch replace the old calls. UdpClient.showConfirmation replaces the message handler, and the constructor that sets action 5 takes a UdpClient. For the thumbnail, the hash comes from ThumbnailDownloader.buildCacheKey and goes out through sendBroadcast. ThumbnailDownloader itself is moving to sendBroadcast in the same effort, so both places send broadcasts the same way. The folder dialog reads getFolderId from a FolderIdProvider, uses R.string.dialog_new_folder_title as a normal nested resource reference, and opens the dialog with NewFolderDialog.showWithTitleRes. Whether those target methods exist under exactly these names, and whether each one's parameter order matches what is passed here, still needs checking in the collaborators.

For app events I am deliberately not keeping the four-argument constructor under a clearer name. The logger's documented entry point is AppEventsLogger.newLogger(context) followed by logEvent(eventName, parameters), and the sign-in provider and model warm-up task are moving to public Facebook SDK names in the same way. The context comes from FacebookSdk.getApplicationContext(). The guard becomes CrashShieldHandler.isObjectCrashing and handleThrowable, the same pair ModelWarmupTask now uses. I expect newLogger to act like the old constructor with null token and application id, but I should confirm that before relying on it.

One real choice is which class the crash shield is keyed on. The current code checks and reports against AppEventDispatcher.class while the code runs inside TaskRunnable. I will key both isObjectCrashing and handleThrowable on TaskRunnable.class so the check and the report use the same key and belong to the class that runs the code. As a result, a crash recorded here disables only this path and nothing tied to the other class. I need to check whether anything else still queries AppEventDispatcher.class expecting to see these failures.

The edge cases are narrow. A null or mistyped target or argument still fails at the casts just as before, because I am not changing how those casts work. The thumbnail intent keeps its action string "action_download_thumbnail" and its two extras, "param_thumbnail_id" and "param_thumbnail_hash", so receivers are unaffected as long as buildCacheKey returns the same value getThumbnailHash did. The dialog still captures the activity, folder id and title before posting to the UI thread. Other call sites that build a TaskRunnable with the message-handler constructor will have to pass a UdpClient.

A test should check that the thumbnail action sends one local broadcast with that action, the given id and the cache key that buildCacheKey gives for the same id and size. It should check that the app-event action logs the given name and bundle through a logger made from the SDK application context. It should also check that an exception there is passed to the crash handler under TaskRunnable.class and not thrown to the caller. Finally, it should check that the UdpClient constructor sets action to 5 and stores the client and string in the expected fields.